The dataIn annotation is the one piece of the binding setup in MvvmViewModel still written as a Java annotation. Everything around it is Kotlin, so it is the odd one out when declaring and reading it. I would like dataIn to become a Kotlin annotation and be read the Kotlin way. Its behaviour must not change: alias and allow keep their meaning and defaults, and both field-level and class-level use keep working. View models that already collect observables or translate values through it must not break or silently lose fields.

MvvmViewModel reads dataIn purely through Java reflection. getData checks the class's declaredAnnotations for a dataIn with allow set and then picks getDataForAll or getDataForAim. getDataForAll walks declaredFields, drops any field whose dataIn has allow false, keeps BaseObservable values and renames them by a non-empty alias. getDataForAim walks the public fields and keeps only those whose dataIn has allow true. The nested collection code near the top uses the same alias rule before it consults translationMap. Every one of these spots calls alias() and allow() as methods, which matches the annotation's current Java form.

Once dataIn is a Kotlin annotation class with alias and allow as constructor vals, those calls no longer fit. The reads have to become property access: alias and allow. That part is mechanical, and the comparisons stay as they are: alias against the empty string, and allow or its negation.

The real risk is in the declaration. A Kotlin annotation placed on a property does not land on the backing field by default, yet this code only looks at Field.annotations and declaredAnnotations. So the new dataIn needs retention that survives to runtime and targets that include fields and classes. It also has to accept however it is applied today, which I still need to check at the call sites. The defaults must stay what the Java version has. Changing allow's default would flip which fields getDataForAll drops and which getDataForAim keeps. As the existing comment notes, getDataForAim only sees public fields, for example ones marked @JvmField, and that stays as it is. Any Java callers of dataIn also need a look.

Tests should cover four cases. A class-level dataIn with allow still collects every BaseObservable field. A field marked with allow false is excluded in that mode. Without the class-level annotation, only public fields with allow true are collected. A non-empty alias replaces the field name both in the map and as the lookup key for translationMap. One more test should declare the annotation on a plain Kotlin property and check that reflection still finds it on the field.